The home screen code holds dead weight. The ad banner loop sets each slide's link content twice in a row. Several click handlers read the clicked view's id into a variable that nothing uses. The same double assignment sits in the main pager adapter. Clear out this noise so readers don't hunt for meaning in it, and leave behaviour exactly as it is.

In HomeFragment, the loop that builds ADInfo objects for the slide list calls info.setContent(model.getLink()) twice with the same argument. The second call just overwrites the first with an identical value. The onClick handlers on score, review and the plan item each start with int id = v.getId(), and nothing after that reads id. The score and review handlers build a WebActivity intent from fields such as info.getClassId() and MyShare.getUid(). The plan item handler branches on type. MainPagerViewAdapter repeats the duplicated setContent call in its own ad-building loop, so I fix it there too to keep the two consistent.

Dropping the repeated setter can't change any result, because setting the same content twice leaves what one call leaves. v.getId() only reads the id, so removing it is also harmless. I'm not adding helpers or restructuring the listeners. The point is a pure cleanup, and I'd rather not mix in anything that could alter behaviour. No new test is needed. A quick check that banner links and the score, review and preview screens still open the same URLs is enough.